On the comments screen, a comment's answer that the user recorded as audio has no row of its own. The thread rows show the comment, its last answers and the answer count, but a voice answer does not appear among them as a playable audio row. The screen should list a recorded answer as an audio row showing the recording's length, and tapping its play button should play the server's file. Voice answers should be as visible and usable as text ones.

In CommentsFragment, getTabItems builds the thread rows with an ItemHolderFactory holding CommentActions and four kind-0 delegates: OwnCommentDelegate, ExpandedCommentDelegate, ReplyCommentDelegate and CompactCommentDelegate, each with CommentsCallbacks. None of them renders an audio answer, so a recorded answer has no holder in a thread row. OtherUnderOtherDelegate already builds the type-1 SubcommentAudioViewHolder on a CommentRecordVariantBinding. Today it takes a CommentsDeleteDelegate, an AudioRecordPlayer and a DelegatingAdapter as its playback listener. The DelegatingAdapter listener is the obstacle to using it from this fragment.

I will retype the audio rows' listener as PlaybackCallback across OtherUnderOtherDelegate, AudioPlayerItemFactory and the SubcommentAudioViewHolder constructors, rather than constructing a DelegatingAdapter here. The playback role then lives in a small CommentsPlaybackListener that targets a BaseCommentsFragment and drives its audioRecordHelper. onProgress seeks. onStateChanged pauses when the item is current and otherwise plays it, but only when shouldResetProgress is set; when the flag is clear it always pauses. The fragment keeps one such listener as audioPlayerItemListener. It passes that listener and the screen's audioRecordHelper into a fifth delegate in the kind-0 list: OtherUnderOtherDelegate with CommentsDeleteDelegate(this, 0). Every audio row shares the screen's single player, so starting one answer moves the player off the previous item. AudioPlayerItemFactory's actions also become non-nullable. The holder's other imports need a look so they still resolve after the type change.

A test should sign in as a fan, hold the record button for a while, then release it and send. It should check that the upload happens and that the answer is stored at the server. The comment's row should then list an audio row whose duration matches the recording's length. Tapping that row's play button should start the server's file through the shared player.